The case list adapter overrides its base header adapter through methods with unreadable one-letter names (f, c, d). Inside its view holder, the click handler also calls an f() whose meaning is unclear. The adapter should use descriptive names for item count, binding and view creation, and clicks should plainly use the holder's adapter position, so the code is readable and safe to change.

Today CaseListAdapter extends RecyclerViewHeaderAdapter and overrides f() to return items.size(), c(holder, position) to cast to CaseViewHolder and bind, and d(parent, viewType) to create a case holder. The holder's onClick reads its position from f(), checks it against RecyclerView.NO_POSITION, then dispatches. Because the adapter also defines f() as the item count, it is unclear which f() the click handler means. I want the handler to use the holder's position in the adapter, not the count.

I'll rename the overrides to getCount, onBindView and onCreateContentView and update the Javadoc that mentions d. @Override only compiles if RecyclerViewHeaderAdapter gets the same names, so the base class and every other subclass must change together. That probably includes adapters near MusicSearchActivity, which are getting similar renames. In onClick I'll call getAdapterPosition() so the meaning is explicit and cannot be confused with the adapter's count. A test should check that getCount matches the number of template items, and that a tap on an item or its edit button reports the right position. While the position is NO_POSITION, clicks should still be dropped.